Making a template currently asks the server once and expects the finished result in that single answer. When the server accepts the photo but hasn't finished, the app gets no result, and the queue time only arrives together with that one answer. What we want is for the wait screen to get the queue time as soon as the server accepts the photo, and then to keep checking until the picture or video is ready. Failed requests should still give no result. The guide flow and the template flow both depend on this, so their tests need to cover the waiting.

Right now `PhotoWaitVM.getCombineResult` wraps a single `postLuwanRequest` to "api/combine" in `suspendCancellableCoroutine`. On a non-2xx code it logs and resumes with null. Otherwise it parses a `CombineBean`, posts `queueTime` to `queueRes`, and resumes with `url.ifEmpty { null }`. So the queue time and the result are tied to one response, and "still working" can't be told apart from "failed". I want two phases. First, post to "api/combine" and publish `queueTime` right away. Then loop: `delay(1000)`, fetch "api/combine/result" with the returned id, and return the url once it is non-empty. A failed request at either step returns null.

I'll pull the callback-to-coroutine bridge into a private `request(path, params, post)`. Both calls then share the code parsing, and the polling loop can stay ordinary sequential code. The alternative would be nesting callbacks or rescheduling through a Handler, which would be harder to read and to cancel. I'll lean on a `NetUtil.data` helper for the code check and parsing, and a `getLuwanRequest` for the poll. Both still need a look to confirm they behave as I expect. I'll also take `TAG` from the class name.

The tests are the bigger job. Under Robolectric's paused looper, `delay` on `Dispatchers.Main` only fires when the main looper's clock moves. `idleUntil` currently calls `idle()`, which doesn't advance that clock, so a polling call would never finish. I'll make it call `idleFor(Duration.ofMillis(20))` on each pass so the looper clock keeps pace with the real sleep. Each test class also carries its own copy of this helper: `await` in `TemplateMakeTest`, `run` in `GuideTest`, and `onMain` in `StartBrowseTest`. The `StartBrowseTest` copy waits for a non-null result, so an expected null hangs until the timeout. I'll replace all three with one shared `onMain` next to `idleUntil`. It stores a `Result` via `runCatching`, so a null answer returns at once and exceptions are rethrown. `GuideTest` also drops its unused imports, and its ad callback no longer sets `LocalDataManager`.

In `waitUploadsSavesAndCombines`, the test should pin down the ordering, not just the final value. I'll start `getCombineResult` with `MainScope().async` and wait until `queueRes` holds 3. At that point the deferred must not be complete. I'll also check that at least 3000 ms pass before the result arrives, and that the result image is still 160 wide. That elapsed-time check probably relies on the stub server answering with an empty url for the first few polls. The face-rect, unknown-template, local-path and bad-server cases move to the shared helper and keep their existing expectations.